The ApiKey class declares its API and options types with the unclear single-letter names `com.google.android.gms.common.api.a` and `a.d`. Those names make the generic bound, the fields, the constructor and the static `of` factory hard to read. They also don't line up with the descriptive Play Services types other code is moving to. ApiKey should refer to the API type and its options type by their descriptive names, `Api` and `Api.ApiOptions`, so callers see consistent signatures.

Right now ApiKey bounds its type parameter O by `com.google.android.gms.common.api.a.d`. It stores the `api` field as `com.google.android.gms.common.api.a` and the nullable `options` field as `a.d`. The constructor and `of(api, options, scopeId)` use the same types. Nearby code is switching to descriptive names: SafeParcelReader methods like `readHeader` and `createTypedList`, `DataHolder.getStatusCode()`, and `StatusExceptionMapper.getException`. ApiKey is probably the one still tied to the single-letter ones. I'll move everything to `Api` and `Api.ApiOptions`: the class bound, both fields, the constructor parameters, and the generic bound and `Api<O>` parameter of `of`. The field names, `hash` and `scopeId` stay as they are, and `of` still just calls the constructor.

I'm keeping the fully qualified names instead of adding imports. That matches how the file already writes these types, and it keeps the edit limited to the type references. I still need to check that `Api` and its nested `ApiOptions` actually exist in that package with the expected generic shape. I also need to find every caller of `ApiKey.of` or the constructor that passes the old types, and probably the code that reads `api` or `options`, since these are public fields. A compile check should confirm `ApiKey.of(someApi, opts, null)` infers O from an `Api<O>`. A small test should check that the constructed key keeps the same `api`, `options` and `scopeId` references it was given.